The attachments editor has one catch-all setter, so the reply/forward screen's inline-attachment list and the attachments a user adds or the draft brings along share one slot. Setting one can overwrite the other. The reply screen should manage its inline attachments separately from regular ones, so the right attachments are shown and sent. It must also still compile against the updated editor and render-bridge interfaces.

Today ReplyWebViewFragment calls getAttachmentsEditor().setAttachments in two places. In addDefaultRecipients it passes an empty list. After formatting the body it passes getAttachments(Attach.Disposition.INLINE). BaseMailFragment calls the same setter with the ATTACHMENT disposition. Because both kinds go through one method, whichever runs last probably wins. The editor is being split into intent-specific operations: replaceInlineAttachments, replaceInitialAttachments, getCurrentAttachments, getServerFileIds and hasAttachments. I could make the one setter merge by disposition, but that hides the intent at the call sites. Separate entry points let the editor decide what each replace touches.

So both calls here become replaceInlineAttachments. The empty-list call should then clear only the inline set, not anything the user attached. I write the element type out as new ArrayList<MailAttacheEntry>() so the argument type is clear, which needs the MailAttacheEntry import. The render bridge's height callback is now named onFilterChanged; the name reads oddly for a height, but my override has to match it. The body keeps posting the resize to the main looper, because the bridge may call on a non-UI thread. The other callers also need to move to the new names: hasAttachments in the reply-draft and forward fragments, and the send commands. A test should check that replacing inline attachments, including with an empty list, leaves regular attachments intact, and that forward still counts them.